The social sign-in callback for Google, Facebook and LINE still reaches into the account fragment's login view model field directly and calls the old per-provider login methods. The view model now offers a different login API. Switch the callback over to it so that social login keeps working and compiles.

AuthTokenHandler receives a map of tokens and dispatches on AuthType. For Google it takes the "token" entry, falls back to the id token, and passes a flag that is true only when an id token exists. Facebook and LINE take "token" or an empty string. Every branch currently goes through fragment.loginViewModel and the methods doGoogleLogin, doFacebookLogin and doLineLogin. The view model's login surface is changing elsewhere: the entry points are renamed to loginWithGoogle, loginWithFacebook and loginWithLine, and the fragment probably exposes the view model through getLoginViewModel() rather than a directly accessible property. So these call sites have to follow, or they will stop compiling.

I'll keep the token extraction and fallbacks exactly as they are and touch only the call targets, so argument order and the Google flag are unchanged. I still need to check that the fragment's getter hands back the same view model instance and does not create a new one. I also need to check any other callers of the old names. A test should confirm that each AuthType still forwards the right code, and that Google passes true only when the id token is non-empty.